The Sound class, which holds a font, a music holder or a sound clip, still uses placeholder local and parameter names like byte0, flag, flag1, word0, word1, aword0, aword1 and abyte0. It also compares a player's state against a bare 300. The text-drawing and glyph-table code is hard to follow because of this: a reader has to use the comments to work out which short is the x position, which is the advance and which array is the character map. The names should say what each value is, and the state check should read as the media API constant. Behaviour must stay exactly the same.

Sound mixes three kinds of resource, and the font paths carry most of the logic. drawText walks the bytes of a NullTerminatedString. It normalizes each one through CharMetrics and looks up a glyph index, skipping index 255. From the eight-shorts-per-glyph table it pulls slot 6 and slot 4, and it shifts only the first drawn glyph back by the slot-4 value. It then calls drawTile and moves the pen on by slot 6 plus slot 4. The comments already call slot 6 the advance, slot 4 the offset and the array charMap, but the code says word3, word4 and aword0. The pen position is word0, the y is word1, the per-glyph draw position is word2 and the "first glyph" marker is flag. I want the names to match the comments, so I'll use x, y, drawX, advance, offset, charMap and first. The comment that says the text starts flush with word0 will then say x.

measure is a thin pass-through to resolver.resolve. I'll name its arguments character, first and primary. "first" lines up with how drawText uses the same idea. "primary" is my best guess for the second flag, since nothing here shows its meaning clearly, so I'll leave the behaviour untouched and keep its doc comment as it is. The glyph-table setup reads CharMetrics.charMap into frames.frames and fills widthTable with character-to-glyph indices. Despite its field name, widthTable works as an index table there, so the local becomes indexTable while the field name stays. The clip loader's abyte0 becomes data, because it is just assigned to loadedClip.data.

The magic 300 in the clip release path is Player.PREFETCHED, and the comment beside it says so. Using the constant needs an import of javax.microedition.media.Player. The object is already reached through clip.getState() and release(), so the class is available. The existing comment that explains 300 can stay, because it still tells the reader why a stopped player is kept. I'd rather use the named constant than add a local constant of my own, since the API already defines it.

A few things must not change. drawX has to be reassigned from x on every glyph, and only the first drawn glyph subtracts the offset. The pen update must keep the drawX + advance + offset order and the short casts. The do/while with --j != 0 stays as it is, including its existing quirks: a zero count, or one longer than the string, behaves the same as before. Normalization still happens before the 0 check, and the 255 skip still leaves the pen in place. In the table builder, firstChar comes from charMap[7] and lastChar from the last glyph's slot 7. Both are masked with 255, and the return after the build when indexTable[1] is zero stays.

These are purely local renames plus an import, so no callers change. Other files are being renamed the same way, such as ReelBuilder's font variables and Input's read parameters. Those are independent, and nothing in Sound depends on their local names.

A test should pin down drawText's output positions for a short string. The first glyph should land at x minus its offset, and later glyphs at the previous draw position plus advance plus offset. It should also check that a character mapping to 255 is skipped without moving the pen. For the table builder, it should check that codes in range without a glyph map to -1 and that entries 0 and 1 hold firstChar and the count. For the clip path, a prefetched player is kept and any other state is released.